The magic number 999912, the open-ended "no end" validity competence (12/9999), is hardcoded in several places: rubrica exclusion descriptions, the rubrica converter and the process VO. Each copy can drift or be mistyped. All of them should refer to one shared, named definition of the maximum final competence.

In IntegracaoRubricaExcluirBusiness, montaPeriodoParaDescricao builds "início em …" and appends " e fim em …" only when rubrica.getFimValid() differs from 999912. That literal means an open-ended validity. The same literal is written by RubricaConversor as the default whenever the DTO has no fimValid, and it is also what the converter compares against when it maps back. ProcessosVO does the same for processes. Because the reader and the writers must agree on the exact value, a shared constant in ConstantesCompetencia is better than a local constant per class. I'll name it MAXIMA_COMPETENCIA_FINAL_NUMERICO, since it is the numeric form. I'll replace each literal in these classes and leave the logic alone.

Behaviour must stay the same. The comparison is a primitive != on an int. If getFimValid returns an Integer, the comparison still unboxes as it does today, so I keep it as it is. A test should confirm that an open-ended rubrica gives a description with no "e fim em" part. It should also confirm that a rubrica with a real end date still shows that date.